Voice search steps report where the UI should go after a road point is added, but they do it with a separate navigation-target enum. The context menu dialog that handles the outcome already has its own behaviour type for this. Keeping two parallel vocabularies for the same decision lets them drift apart, and it means translating between them at the listener.

I want voice search, and the other route point, POI and favourite action steps, to hand the listener the context menu's own behaviour value directly. Every step must keep its current outcome: the copy override, the close-after-go-to-selected case, and the result-dependent choice.

In VoiceSearchActions, each `ActionStep` computes a `NavigationTarget` in `onEnd()` and passes it to `listener.onRouteUpdated`. There are three patterns. In the two steps that take `withCopy`, a true flag forces `CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY_WITH_COPY`, and otherwise the target comes from `NavigationTarget.fromResult(result)`. One step always sends `CLOSE_DIALOG_AFTER_GO_TO_SELECTED` and then calls `showGpsSettingsIfDisabledRunOnlyInNativeTask(false)`. The two remaining steps, including the setAsStart one, derive the target purely from `fromResult(result)`.

The problem is that the value the dialog acts on is a context-menu concept. It belongs with `ContextMenuBehaviourAfterAddingRoadPoint` in `pl.galnovex.common.map.ui.dialog`, yet these action steps speak a parallel `NavigationTarget` type. Rather than keep both and map one onto the other at the listener, I'll have the steps produce the dialog's type directly. An adapter layer would keep two enums alive and leave room for the constant sets to diverge.

The mapping has to be exact. The constants keep their names: `CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY_WITH_COPY` and `CLOSE_DIALOG_AFTER_GO_TO_SELECTED`. The boolean-driven factories are the subtle part. `fromResult(result)` becomes `forRoutePointsOrPlaces(result)`. `NavigationTarget.of(success)`, which is used by the favourite steps, becomes `forRoutePointsOrClose(success)`. The distinct names suggest the two old factories differ on the false branch, so I must not collapse them into one. In this file only `fromResult` appears, so every result-driven site here goes to `forRoutePointsOrPlaces`.

Control flow stays as it is:
- the `withCopy` check still comes before the result,
- the go-to-selected step still notifies the listener before the GPS settings prompt,
- each `onEnd` still makes exactly one `onRouteUpdated` call.

I also need the import for the new type at the top of the file.

The same substitution is needed in RoutePointActions and in the POI action factories, where `copy`/`copyMode` take precedence in the same way. It is also needed in FavoriteActions, where `overwrite` takes precedence and the `of` → `forRoutePointsOrClose` mapping applies. The listener interfaces' `onRouteUpdated` signatures have to accept the dialog type, and their implementations need to switch on its constants. Whether `NavigationTarget` can then be deleted, and whether any other caller still relies on it, still needs a look across the project. Stale references to the old names in comments are also worth checking.

For tests, I'd pin down the following for each voice search step:
- with copy set, the listener receives the with-copy constant regardless of the result;
- without copy, a true and a false result each yield what `forRoutePointsOrPlaces` returns for that value;
- the go-to-selected step always reports `CLOSE_DIALOG_AFTER_GO_TO_SELECTED`, before the GPS check runs.

A separate test should confirm that `forRoutePointsOrPlaces` and `forRoutePointsOrClose` return the same values `fromResult` and `of` did for both true and false.